The ask screen tests only confirm that "提交成功" is toasted and the activity finishes after submitting. They never check that the test server actually stored the question, its attached image, or the answer, so a submit that silently drops data would still pass. I want the question test to prove the new question shows up in the game's question list with its image retrievable at full size. I want the answer test to prove the answer appears under its question. The tests should also use question ids the fixture data really has.

Right now `questionWithImageIsSubmitted`-style coverage ends at `waitFor(activity::isFinishing)` and the toast text. `answerIsPosted` opens the screen with question "101" and checks only the toast. Neither test reads anything back from `TestServer`, so the round trip through the upload and post endpoints is unverified. The server probably has to keep submitted questions, answers and uploaded images, and serve them back through its list, question, answers and image routes. That part lives in other files and still needs a look so that it matches what these assertions expect.

For the question, I query `qa/list?gids=1` and scan `data.newList` for the entry whose `abstitle` is "提交的问题", taking its `absId`. Then I fetch `qa/question?id=…` and read `data.attribute.images[0].url`. Matching by title instead of assuming a position makes the test independent of list ordering and of whatever fixture questions already exist. For the image, I open the returned URL and compare the byte count with the local file behind `url` (stripping the seven-character `file://` prefix). This pins down that the whole file was uploaded and served back, not just that some URL was returned. If no entry matches, `id` stays null and the question request fails, which is the failure I want.

For the answer, I switch to "q6", probably the id scheme the fixture questions use, and assert that `qa/answers?id=q6` contains "提交的回答". The short-question search test moves from game "1" to "0". Since submissions go into game 1's list, the match results for "新手" are probably kept apart from that data this way. It is worth confirming against the fixtures. I also need the Gson imports, and the test uses a `get` helper that must exist.